The startup initializer hard-codes the key-data asset file name inline. It also keeps a leftover cast in its post-execute callback that does nothing. The asset name should be defined in one shared place so that other code reading that asset cannot drift out of sync. The dead code should go, and behaviour must not change.

Right now `AppInitializer` passes a literal file name to `AppUtils.readAsset` when `AppUtils.keyData` is null. On any exception it leaves `keyData` null so the next run tries again. A repeated literal like this breaks without notice if it is ever renamed in one spot and not the other. I'll point the call at `KeyDataLoader.ASSET` so the name lives alongside the data-loading code. I'll keep the surrounding try/catch and null check exactly as they are.

The constant must hold the identical string. If it differs, `readAsset` throws, the empty catch swallows it, and `keyData` silently stays null. A test should check that initialization still fills `keyData` from the asset.

`onPostExecute` casts `object` to `AppApplication` and never uses the result, so I'll drop the cast. The one side effect is that a wrong argument type no longer throws a `ClassCastException` there. That is probably fine, but the callers deserve a quick look.